On my profile page I can add photos, and the videos section shows an add-video control, but tapping it does nothing. I should be able to pick a video from the device and have it uploaded and listed under my videos, the same way photos are added. Right now the only way to post a video is through a separate video-release screen.

Today the binding class for UserInfoActivity gathers the clickable views into one array: title, right title, avatar, the dynamics row and add-photo. All of them share one debouncing listener that forwards to target.onClick, which tells them apart by id. The add-video view is never put in that array, so no listener is attached and a tap on it is ignored. I'm adding onClick handling for tv_add_video in the activity. That handler starts a video picker, and the result runs through the same upload and add_user_file path that photos use. For the tap to reach onClick, the binding has to wire that view too.

There is no field for the video button, so I look it up with Utils.findRequiredView and the "method 'onClick'" description and append it to the existing array. That way it shares the debouncer and unbinding instead of getting a listener of its own. The class comment needs to list the new view. The test should click tv_add_video, return a picked file, and check that a video row appears with file_category "2".